In the Platform class that bridges the game's Activity to Huawei game services, the field holding the signed-in account is named AuthHuaweiId, exactly like its type. That makes every use, such as passing it to Games.getPlayersClient, read like a reference to the class instead of the instance, and it breaks the usual lowerCamelCase convention for fields. The class comment and an inline comment repeat the confusing name. I'd like the field given a normal field name, with every reference and comment updated to match, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now Platform declares a private field of type AuthHuaweiId whose name is also AuthHuaweiId, initialised to null. handleSignInResult assigns it from signInResult.getHuaweiId() after a successful sign-in. getCurrentPlayer, the GAMEBEGIN event submission and the getPlayerExtraInfo call all read it and pass it to Games.getPlayersClient. Java allows a field to share its type's name because the two live in different namespaces. The trouble is for the reader: "Games.getPlayersClient(_rootActivity, AuthHuaweiId)" looks like it passes a type, and anyone scanning the class has to stop and work out which meaning applies.

The fix is a plain rename to authHuaweiId. I want every read and the one write to change together. The class Javadoc names the field in its list of shared state (buoyClient, playerId, sessionId), and the comment inside getCurrentPlayer says it depends on this field, so both comments should use the new name too. Otherwise they point at something that no longer exists. I'm not wrapping the field in a getter or changing the type. It's private, and the other shared state is plain fields, so a rename is the smallest change and keeps the class consistent.

After the rename, the simple name AuthHuaweiId inside the class refers only to the type. I should check that no local variable or parameter in Platform is already called authHuaweiId, since one would shadow the field. It's also worth searching the project for reflection or string-based access to the old field name, though being private makes that unlikely. No other file should need to change.

There is no behaviour to test beyond what exists. The class should compile and the sign-in flow should still reach getCurrentPlayer with the same account object. A useful regression check is that the getPlayersClient calls still receive the account stored by handleSignInResult, not null, after a successful sign-in.